The shared test helper can only bring a fresh install to onboarding as a step inside its sign-up flow. That means a test cannot stop at the onboarding screen and do something else there, such as log in to an existing guest the stub server already holds. We want tests to be able to reach a fresh install's onboarding on their own, so the login flow can be covered without signing up first.

Right now `signUp` does everything in one pass. It waits up to 300 polls for the earlier test's `WorkManager` to have no RUNNING or BLOCKED work. It starts `StubServer`, deletes the default realm, launches the launcher intent and follows the logout relaunch to the onboarding intent. Then it builds an `OnboardingActivity` and clicks sign-up. A login test needs everything up to the built onboarding activity, but the sign-up click is in the way. It also has to seed the stub server's store before onboarding appears, which the current order doesn't allow because `StubServer.start()` sits in the middle of the flow.

I'll pull the fresh-install part into a public `onboarding()` that returns the set-up `ActivityController<OnboardingActivity>`. `signUp` will call `StubServer.start()` and then `onboarding()`. Starting the server stays the caller's job, so a test can start it, seed a guest, and only then open onboarding. I'd rather not copy the launch sequence into the new test, because the wait for earlier work and the realm deletion matter for any fresh install, not only for sign-up. `earlierWork` is private to the same object, so the new function can still read it. A login test should put a guest in the store and open onboarding. It should check that a wrong password shows the failure dialog, that a reset mail goes to that address, and that the right password starts `OnboardingHostActivity`.